The quantity and wishlist callback interfaces are spread across two packages, `listeners` and `interfaces`, and the adapters disagree on where to import them from and what their methods are called. This list adapter uses decreaseQuantity, increaseQuantity and updateQuantity, while the grid adapter uses decreaseCartQuantity and similar names. The codebase does not line up as a result. I want one home for these callback types and one set of method names that every adapter and activity uses. The plus, minus and typed-quantity actions should keep sending the same product ID and quantity string as they do now.

Right now this adapter imports CartActionListener, QuantityChangeListener, WishlistAddCallback and WishlistRemoveCallback from a `listeners` package. The grid adapter imports the same four names from an `interfaces` package. The minus button parses the quantity field, subtracts one and calls decreaseQuantity on actionListener. The plus button does the same with one added and calls increaseQuantity. The edit path calls updateQuantity only when the parsed value is above zero; otherwise it puts an error on the field. The grid adapter does the same work through decreaseCartQuantity, increaseCartQuantity and updateCartQuantity. So one concept has two homes and two vocabularies, and any class implementing both sides, such as MainActivity, has to satisfy whichever version it happens to import.

I'm consolidating these types into a single `callbacks` package and renaming the three methods to onQuantityDecreased, onQuantityIncreased and onQuantityEdited. The `on…` form reads as an event being reported, which fits how the adapters use them: they report what the user did and let the host act. I could keep one of the existing names instead, but each of them is already tied to one adapter. Picking either would still leave the other adapter, and every implementer, to rename, so a neutral third name costs the same and settles it. For this file the work is the four imports, the three call sites and the add-to-cart click listener's class name.

The add-to-cart click listener class is renamed to Adapter2AddToCartClickListener. This is probably to keep it distinct from a similarly named listener used by another adapter once things share packages. I need to confirm where that class is declared and rename its declaration to match.

Behaviour should not move. The arguments stay item.getProductId() and the quantity string. The field is still updated with the new value after the call. Reaching "0" still swaps back to the add button, and the greater-than-zero check on the edit path still guards the edit callback. Parsing stays as it is.

More has to change in other files. Every implementer of these interfaces needs its overrides renamed: MainActivity, SellerDetailActivity and probably other activities and fragments. Every import of the old packages has to point at `callbacks`, and the old interface files have to go so that nothing silently binds to a stale copy. A project-wide search for the old method names and package paths is the check. For tests, the first thing to confirm is that the whole project compiles against the single package. Beyond that, a test with a fake listener should confirm three things. Pressing minus on "3" calls onQuantityDecreased with the product ID and "2". Plus on "3" calls onQuantityIncreased with "4". Editing to a positive value calls onQuantityEdited, while a value of zero calls nothing and sets the field error.